In MainActivity, the club-found, no-current-member branch assigns the schedule subscription to a local `userSchedule` that is used only once, to add it to the disposable container. The extra variable adds noise. Tidy it so the subscription chains straight into the container, with behaviour unchanged.

In the `true to false` arm, `user.getScheduleList(appService)` is subscribed with a success handler that calls `setupMainUserPage(currentUser, it)` and an error handler that records the exception to Crashlytics. The returned disposable is stored in `userSchedule`, and the next statement is `userSchedule.addTo(disposable)`. Nothing else reads that local, so it is pure ceremony. Similar redundant locals are probably being removed in other files in the same cleanup.

I plan to call `.addTo(disposable)` directly on the result of `subscribe(...)`. The disposable is still registered with `disposable` right after subscribing, so lifecycle cleanup works the same. The handlers stay as they are, and `updateFamilyMembersSchedules(currentUser)` still runs after the subscription is set up. The other arms of the `when` are untouched. No new test is needed. The existing behaviour to keep is that the subscription is disposed with the activity's container and that errors reach Crashlytics.